The list fragments and API managers each return a call wrapper type that comes from an inconsistent package (net, api, network, request). Request-returning code should switch to RxJava Observables so that network calls share a single, composable type across the app's list loading.

Right now DeskOrderListFragment overrides createItemDecoration(int page) from LoadListFragment and returns an ApiCall imported from net. Sibling fragments import ApiCall from api or network, and the managers use request.ApiCall. The base loader is moving to rx.Observable, so every override has to match the new return type, or the subclasses stop compiling. I'm keeping the method body as it is: it builds the common params and applies the status filter. The comment explains why callers must put -1 explicitly, and that stays true.

I only change the import and the return type. The Retrofit service interfaces, such as RentApi's RentService, NewsApi and ActivityTicketApi, switch to Observable<String> along with this. The callers that subscribe to these results, along with how LoadListFragment consumes them, still need a look. A test should check that a page load still sends the status parameter and still parses DeskOrderVo items.